The application's top-level dependency component is named AppComponent, but it plays the role of Hilt's singleton component. Elsewhere the code already calls its fields and parameters singletonComponent. The type name should match that role, so that readers of the DI wiring, the application class and the tests see one consistent name.

ScreenViewModelProvider holds the top-level component in a final field, takes it in its constructor, and copies it into a local in get() before switching on index to build a fresh view model on each call. All three places use the type AppComponent. Meanwhile ActivityRetainedComponent, ViewModelKeys and ViewModelComponent store the same object in fields called singletonComponent, and the component itself exposes singletonComponent = this. The class name is the odd one out. I am renaming the type to SingletonComponent rather than renaming those fields back to something app-flavoured, because the fields already describe Hilt's scope correctly.

This is a pure rename with no behaviour change. In this file I only swap the type. I leave the constructor parameter name appComponent as it is, since it is local and harmless. Every other user has to follow: the component class itself, ScreenViewModelComponent, ScreenViewModelFactory, MyApplication's c() and its cast, the javadoc mentions, and the Robolectric tests that cast MyApplication.instance.c(). A compile plus the existing tests, such as LocalDatabaseTest and ServerCallsTest, should confirm nothing still refers to the old name.